The doctor-card code in Pingfragment and several sibling fragments keeps the service-level rating in a local variable with an unclear name, `ler` (in one place `i`). Readers have trouble following it. The variable should get a name that says it is the rating, consistently across these screens, with no change in behaviour.

In Pingfragment, the doctor header starts a float at 5, which the comment says is the value for a missing service level. If getServiceLevel() is non-empty, the float is overwritten with Float.valueOf of that string, and a non-numeric value throws NumberFormatException. The value then feeds ratingText as the number followed by "分" and goes to ratingView.setLever. The same block appears in OtherDoctorListfragment, YYDetailEditFragment, DoctorDetailFragment, BasePayEndFragment, BasePayFragment and PayTCEndFragment. Everywhere it is called `ler`, except PayTCEndFragment, which uses `i`. Neither name says what the value is.

I'm renaming it to `rating` in every copy, so the shared logic reads the same in each file. I could pull the block into a shared helper, but that changes structure across unrelated fragments. A plain rename keeps the risk at zero. Behaviour stays identical, including the throw on bad input. No test should change; the existing output for empty, numeric and non-numeric service levels should hold.